The game activity only sets up the recharge/billing SDK at launch. The platform SDK (account login, guest login, username and session queries, payment, account switching) is never started. The game also uses the stock Cocos2d-x GL view. We need the platform SDK ready from the moment the game starts, and the game's own GL surface view in place of the stock one.

Right now CommonGame.onCreate loads the config tables, then calls RechargeManager.getInstance().initSDK(this), then runs the telecom-channel branch. It never overrides onCreateView, so Cocos2dxActivity creates its default Cocos2dxGLSurfaceView. Nothing starts PlatformSDKManager. Its static entry points, such as callGetPlatformId, probably fall back to the -1 or null path when the singleton is missing.

I'll initialise the platform SDK right after the recharge init, before the telecom branch, so both are ready before any channel-specific work. Overriding onCreateView is the hook the engine gives us for a custom surface view, and it avoids swapping views after startup. I should still check that CustomCocos2dxGLSurfaceView has a constructor that takes a Context and is a subclass of Cocos2dxGLSurfaceView. A launch test should confirm three things: callGetPlatformId returns 0 rather than -1, the first child of the content view is the custom surface view, and recharge init still happens.